The mix file carries its own copies of weight accumulation and of reading every track's level. The view model should get these operations from the shared tracks package instead, so one implementation serves everyone. Setting a single track's level and observing level changes must keep working as they do now.

Right now this file defines accumulateWeights, which ramps each track's user fader to its weight with scheduleTrack over RAMP_BEATS. It also defines fetchMix, which builds a map of every AmosTrack entry to getUserFaderValue. PlaybackViewModel imports both from app.amos.mix. I'm moving the view model onto tracks.accumulateWeights and tracks.computeTrackMap, so these local versions become dead duplicates and I'm deleting them. setTrackLevel, TrackLevelUpdate and trackLevelMessages stay, and RAMP_BEATS is still used by setTrackLevel.

I still need to check for any caller of app.amos.mix.accumulateWeights or fetchMix besides the view model. I should also confirm that the tracks versions behave the same way: the same ramp length, and a map covering every track entry. The view model's cached mix, refreshed at most every 500 ms, now depends on that. A test should pin down that the map returned by computeTrackMap matches the per-track fader values, and that accumulating weights still schedules each track.